The Robolectric UI tests fire user input through a helper whose name (`tap`) does not match the Android wording the rest of the suite uses for these interactions. The tests are hard to read as "click this view", and the naming differs from the platform's. Every interaction in the goods-list and category tests should read as a click, while each test's scenario and assertions stay exactly as they are.

Right now the goods-list test drives each interaction through `tap(...)`: opening the sort list, picking a row in `recyclerView1`, toggling `sell_first`, opening the filter, submitting the price filter, and opening a goods row. The category test does the same for the tab bar, category rows, the hot-list link and an item layout. These helpers are probably inherited from `AppTest`. The shared helper is being renamed to `click`, so every call site has to switch names. If I leave a test on the old name it probably stops compiling, and the whole test module breaks with it.

This is a pure rename. I keep every argument expression as it is, such as `row(goods, 0)`, `v.findViewById(R.id.list)` and `price.findViewById(R.id.btn_submit)`. I also keep the `layout(a)` and `settle()` calls between steps, so the ordering the RecyclerView rows depend on is unchanged. The assertions stay as they are, so the tests still pin the same things: the sort order strings, the filtered list "砂糖橘|上海青|", and the `gid` extras "4" and "6". I should search the rest of the test sources for any leftover `tap(` calls. I also need to confirm that the renamed helper still behaves the same way, since both tests rely on it reaching the views' click handlers.